The base activity now expects two more injected dependencies: the view model factory for its shared activity view model and the configuration helper. The login walkthrough screen's member injector still fills only the original eight base fields plus its own two. On that screen, anything in the base class that reaches for the view model or the configuration helper would find nothing set. The walkthrough screen should get both of these, the same way its other base-class dependencies are supplied, so that it behaves like every other activity built on the base class.

Right now the walkthrough injector holds ten providers. In injectMembers, eight of them go to BaseActivity_MembersInjector's static inject methods: followed companies, applied jobs, silent login, login repository, disposables, analytics, after-login processor and user action event manager. The last two go to the class's own injectInstallReferrer and injectUserApiManager. The class comment says this too: eight shared fields go through the base injector, and only installReferrer and userApiManager are set here. The constructor and the static create method take the ten providers in that same order.

The base class is gaining two injected members. One is a ViewModelFactory<BaseActivityViewModel>, the other a ConfigUtils. The base injector probably gets matching injectBaseActivityViewModelFactory and injectConfigUtils methods. Nothing in this class calls them yet, so on a walkthrough activity both fields would stay unset, even after injection looks complete. The fix is to carry two more providers through the class. Each becomes a final field, is assigned in the constructor, is accepted by create, and is read with get() and handed to the base injector during injectMembers.

I could append the two providers after userApiManager, since that would disturb the fewest existing arguments. The file already follows a clear layout, though: all base-class providers first, then the subclass's own. The sibling injectors I'm updating alongside, CovidActivity, LaunchActivity and BaseActivityWithMenu, all put the two new providers right after userActionEventManager and before their own. I'll do the same here, so the walkthrough matches them and whatever builds these injectors can follow one rule. The calls in injectMembers follow the same order: the two new base calls come after injectUserActionEventManager and before the installReferrer and userApiManager calls.

The order matters because wiring is positional. This class's create comment notes that swapping two providers of different types would not compile. All twelve types here are distinct, ViewModelFactory<BaseActivityViewModel> and ConfigUtils included, so a caller that puts them in the wrong slot gets a compile error rather than a silent mixup. That argument relies on the generic parameter and the ConfigUtils type staying distinct from every other provider in the list. If another provider of the same type were ever added, that protection would be lost. The BaseActivityWithMenu injector's own comment already warns about same-typed swaps.

Other things have to move in step. Both doc comments quote counts, so "eight" becomes "ten" in the class comment and "ten providers" becomes "twelve" in the create comment. The file needs imports for ConfigUtils, BaseActivityViewModel and ViewModelFactory. Whatever component calls create or the constructor needs a look: it must supply both new providers in the new positions, or it stops compiling. The remaining subclasses of the base activity that aren't in this set need the same treatment, and I should check that none is left out.

A test should inject a LoginWalkthroughActivity through this injector with stub providers. It should then check that the view model factory and ConfigUtils fields hold exactly the provided instances. It should also check that installReferrer, userApiManager and the original eight base fields are still set. Checking that create yields an injector equivalent to the one the constructor builds would also catch any reordering between the two entry points.